Changing a book's ID does not clean up properly. The zip file removed is the one for the new ID, not the old one, and a cached full path from the old ID stays in use afterwards. Reading or writing the compressed rendering cache also leaves the file open whenever an I/O error happens part-way through, and repeated failures can exhaust file handles. Separately, a book created with the no-argument constructor should clearly start with its custom-setting flag off. All of these should behave correctly so that stale files and open handles do not build up.

In `setID`, the code assigns `mId = v` first and then calls `deleteZipFile()`. `deleteZipFile` probably works out its target from `mId` and/or the cached `mFullPath`, so by the time it runs it points at the new book's file. The old book's zip file is left behind, and the new one may be deleted by mistake. `mFullPath` is also never reset, so any later path lookup keeps returning the old location. I'll call `deleteZipFile()` before reassigning `mId`, then set `mFullPath` to null so it gets recomputed from the new ID. I still need to check that every user of `mFullPath` handles null by rebuilding it rather than dereferencing it directly.

In the rendering-cache reader and writer, the `FileInputStream`/`FileOutputStream` is a local inside the try. If the GZIP wrapper's constructor throws, or the read or write fails, nothing closes the underlying stream. On the write side, `osw.close()` only runs on the happy path. I could wrap the whole reader/writer chain in its own cleanup, but closing the innermost file stream is enough to release the OS handle. I'll hoist it out of the try and close it in a finally, null-checked and with its own catch for `IOException`. The finally also runs on the early `return` in the reader. After `osw.close()` the file stream gets closed a second time, which I expect to be harmless for file streams. `mRenderingCache` is still set from `data` after the try block as before.

In the default constructor I'll set `mCustomSetting` to false explicitly. If the field is a primitive this only documents intent. If it is a boxed type, it avoids a null default.

Tests should check three things. After `setID`, the old ID's zip file is removed and the path is recomputed for the new ID. A corrupt, non-gzip cache file makes reading fail without leaking the stream. A fresh `BookInfo()` reports custom setting as false.